In the album list, a long press on an item starts reading it aloud, but the normal item click also fires. The list screen can also crash when the album cursor is missing, or when a load result arrives after the activity is gone. Long press should do only its own action, and neither case should crash.

The long-click listener calls ttsReader.newsRead(position - 1) and then returns false. Its comment even says the click is left unconsumed, so the list goes on to deliver the ordinary item click as well. Returning true consumes the event, so only the read-aloud action runs, and the comment has to say so. In the refresh path, cursor comes from albumSite.getAlbumListCursor(), and the logging line calls cursor.getCount() before the later null check. When the cursor is null, that log line throws. I guard the log expression itself and keep the existing check that decides whether to bind the adapter. Moving the log would also work, but it would lose the diagnostic line for the empty case.

The handler holds the activity through activityRef. handleMessage uses activityRef.get() without checking it, so a message that arrives after the activity is collected or finishing would touch dead UI. I return early in both cases rather than guard each branch of the switch. A test should show that a long press triggers no item click, that a null cursor logs 0, and that a message sent after finish() does nothing.